When a topic is already stored on the device, for example saved earlier by another account or brought in by a notice, it does not show up in the current account's forum list after that forum is fetched. Every fetched topic should appear in the list for its forum.

In the topic-parsing path of TopicRequest, each parsed topic gets its forumId filled in when it is missing, and then goes to saveTopic, whose result is ignored. From the comment I'm about to write, saveTopic only files a topic into its forum's list when the topic is new to the device. A topic stored before, by another account or via a notice, is updated but never joins this account's forum list, so it doesn't appear. I'll take what saveTopic returns and hand it to ItemStore.forumStore(topic.forumId).insertItem along with topic.type. That leaves saveTopic's own filing logic alone and doesn't change its other callers.

I need to check what saveTopic returns, probably the stored id, and that it still returns something valid for an existing topic. I also need to check that insertItem does nothing when the item is already in the list, since a brand-new topic would otherwise be inserted twice. forumId is set before the call, so the store lookup has a key. A test should store a topic first, then parse a forum response that contains it, and confirm it appears once in that forum's list.